The null-check calls in NewsDetailFragmentClickListener and the other news-detail, ad and span classes go through checks.ImageBindingAdapter. The name points to image binding, not argument checks, so a reader can't tell what these calls are for. These helpers should use the Kotlin runtime's standard intrinsics, so the checks are recognisable and the same everywhere. The checks must still run on the same values.

Right now every branch of the click listener's switch starts by calling checks.ImageBindingAdapter.checkParameter on newsDetailFragment with the name "this$0". Then it does its real work. Action 0 calls requireActivity. Action 1 calls requireActivity2.finish() and posts to EventBus. The default branch reads recommendedItems from the view model. The helper's class name says it is an image binding adapter, but what it does here is guard parameters. That is misleading. The same call pattern is repeated across the news-detail click listeners and runnable, BrushSpan, NativeAdEventForwarder and AdPlacementImpl. I'm switching these to kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It is the obvious target, and I don't want to rename the odd class in place.

In this file that means importing Intrinsics and replacing the three checkParameter calls with Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" label. The rest stays as it is: the unused EMPTY_ID locals, the requireActivity behaviour and the null handling of the recommendations list. The other files need matching edits, and where they import ImageBindingAdapter, that import goes. Before deleting the old helper, I still need to check whether anything else calls it. A test should confirm that each listener action still runs with a non-null fragment. With Intrinsics, a null argument should throw the standard NullPointerException.